Several public methods and constructors of TaggedDelegate use meaningless parameter names such as i, obj, bArr and str. The class dispatches on an integer kind and casts its target per kind, and read has non-obvious short-read and end-of-file semantics. Opaque names make all of this harder to follow, and its Javadoc refers to "i bytes". Callers and reviewers have to read method bodies to learn what each argument means. The parameters and locals should carry descriptive names, with the documentation matching them. Behaviour must not change.

TaggedDelegate has two constructors that take an int. One takes a bare int, stores it in kind and switches on it to build a target; case 15, for example, creates a ModelCache(500L). The other takes an int and an Object and stores both as they are. The read(byte[], int) method casts target to InputStream and loops until totalRead reaches the requested count or the stream returns -1. getUInt8 reads one byte and throws EndOfFileException on -1. buildFetcher wraps an AssetManager and a path in a StreamAssetPathFetcher. None of the names i, obj, bArr or str says anything. The Javadoc on read even speaks of "i bytes", which reads badly.

I am renaming only, not restructuring. The names are kindId and targetObject for the constructors, and buffer and byteCount for read. The local in getUInt8 becomes value, and the path argument becomes assetPath. I avoid naming the constructor parameter kind because that would shadow the field. this.kind = kindId stays unambiguous, and the switch still uses the same value. I am not touching the kind-based dispatch or the casts. They are awkward, but changing them would be a behaviour change, and this work is meant to be purely about readability. The read Javadoc gets updated to say byteCount so the comment matches the signature. Its note about short counts and EndOfFileException stays as it is. The same renaming is going on in sibling classes such as CallbackAdapter, EffectCallback and AccessibilityActionCompat, so the style stays consistent.

Java parameter names are not part of any override signature, so the @Override methods still bind to their interfaces. Nothing else in the class depends on these names, but I still need to look for any reflective or generated use. The expected effect is zero. Existing tests should pass unchanged. For read, a useful test pins down three cases: a stream that delivers data in small chunks still fills byteCount, a stream that ends early returns the short count, and an empty stream behaves as the Javadoc says. For getUInt8, a test should check that an exhausted stream throws EndOfFileException.